In the sort list adapter's row rendering, the item is copied into a redundant local alias, `sortInfos`, and the title is read from that alias instead of from `item`. This adds noise to a small method. Rows should render exactly as they do now, with the code easier to follow.

Inside the null check in the row view method, the code assigns `item` to a local `SortInfos sortInfos` and then calls `sortInfos.getTitle()` in both branches of the `item.getClick()` check. Meanwhile the condition itself already reads from `item`. The alias adds nothing. It only makes the reader wonder whether two different objects are involved. I'll drop the local and call `item.getTitle()` directly in both branches. Visibility of `img_checked` and the red/black text colours stay exactly as they are.

The stray `new AQuery(convertView)` whose result is discarded also looks pointless, but I'll leave it for now because I haven't confirmed it has no side effect. This is a pure refactor, so behaviour must not change. A check should confirm that a clicked item still shows its title in red with the tick visible, and an unclicked one shows it in black with the tick invisible.